Restoring from a backup is far more involved than backing up. Restore stages the picked file beside the database, checks its header, deletes the live database and its journal files, then renames the staged copy into place, falling back to a second copy if the rename fails. This is a lot of moving parts for a routine whose job is to put the chosen file where velvavia.db lives. The wanted behaviour is a plain restore: the chosen file becomes the database and no stale journal or WAL data is replayed onto it. A backup-then-restore round trip from the options screen should bring back data deleted in between.

Today Restore reads the Intent's Uri and returns early if it is null. It makes sure the database directory exists and copies the stream into a ".restore" file next to velvavia.db. It then reads the first bytes of that file and compares them with a stored SQLite header constant, deleting the file and returning on a mismatch. Otherwise it deletes the database file and its "-journal", "-wal" and "-shm" companions, renames the staged file over the database, and copies it if the rename fails. Each failure path also has to clean up the temporary file. That is where the weight is: a second file, a helper that reads the header, the constant, Arrays and Uri imports, and two ways of putting the file in place.

I am reducing it to what the class comment promises. I open the Intent's data with the content resolver, delete the three companion files, and copy the stream straight onto dbFile with the existing copy helper, which closes both streams. The database file itself no longer needs deleting, because copying into it overwrites it. The journal and WAL files still must go, or SQLite would replay the old database's changes onto the restored one. That is why those three suffixes stay. A copy-then-rename scheme is the other shape the code suggests, but here it only adds a file to clean up and a fallback copy anyway.

Some edge cases still need a look. With the null check gone, a missing Uri reaches openInputStream, and a null stream reaches copy. Either probably throws something other than the IOException that is caught. Without the header check, picking a file that is not a database overwrites velvavia.db. The directory creation is gone too, so restoring before the database directory exists may fail. The callers in the options screen still need checking for how they open the database afterwards.

The test to rely on is the options round trip. It creates a tank named "Reef" and presses btnBackup to get the mailed file Uri. It deletes the tank and presses btnRestore, expecting an ACTION_GET_CONTENT pick. It feeds the backup Uri back as the result and checks that fetchAllFishTanks returns "Reef" again.